Feedback submitted with attached pictures does not deliver the images to the server. The text and contact arrive, but the picked photos are lost. Users attach screenshots to explain problems, so each picked image should be uploaded as a file in the same feedback request.

Today the feedback call in FeedbackApi adds the content, contact and appType="1" to params. It then passes `files` straight to postWithFiles. What the screen collects in `files` is a list of picked-image entries, not File objects. Each entry is an ImageModel holding a path from getImgPath(). So the upload step probably receives objects it cannot send as files, and the images never arrive.

I want postWithFiles to keep its signature. Teaching it to recognise ImageModel would spread that concern across every caller. Instead I'll build a List<File> in the feedback method, casting each entry to ImageModel and wrapping its path in a File. It goes in the same request. The add-cell placeholder in the grid must not sit in `files`; that still needs a look. A test should pick two images, submit, and check that the server gets both files by name, plus the text and contact.